SwitchingProvider cannot build kind 7 (the stats sink wrapped in a KeyWrapper) or kind 25 (the stale-DNS settings parsed as a JSON object). Their classes are now in the build, so SwitchingProvider should build both kinds and stop parking them with the unbuilt kinds.

Today SwitchingProvider.get switches on providerId and handles only the kinds whose classes exist in the build, such as kind 3, which wraps the Application in a TaggedHolder. Kinds 7 and 25 sit in SwitchingProviderKinds, which is kept out of the build until the classes its lines use exist. KeyWrapper, StatsSink, StaleDnsSettings and the org.json classes now resolve, so those two cases can move back. Kinds 22 and 23 were handled the same way earlier. I move the lines unchanged rather than rewrite them. Kind 7 casts source.get() to StatsSink and wraps it. Kind 25 turns model.settings into a string and parses it. On a JSONException it returns an empty JSONObject instead of throwing, and every call builds a new object.

The imports go into SwitchingProvider. Both cases come out of SwitchingProviderKinds, and its class comment should list 7 and 25 as moved back. I need to cut the case 25 block without disturbing the neighbouring case that shares the same try/catch shape. A test should check that kind 25 with malformed settings gives an empty JSONObject, that two calls give distinct objects, and that kind 7 wraps the sink it is given.